The favorite (star) button's click handler still uses the activity's old field names for the pending-tap flag and for the object it hands to the bookmark toggle. It needs to follow the activity's current names, with the same star behaviour, so it builds alongside the other listeners being updated.

Today the favorite listener reads and writes a flag on the activity called pendingFlagTwo. When the flag is set, a tap clears it and sets the icon back to ic_favorite_star without toggling the bookmark. Otherwise the tap calls WebActions.toggleBookmark with browserController.activity, shows icon_favorite_filled and sets the flag. The activity's fields are being reworked: the other listeners now pass fileChooser where they used to pass currentTab, tabMode or browserTabs. So this listener has to switch to the new names, modeFlag for the flag and fileChooser.activity for the toggle argument. Otherwise it probably stops compiling against the reworked activity.

I am keeping the logic as it is and only renaming, so the alternating reset-or-toggle behaviour and both icon resources stay the same. The name fileChooser is unclear for what is really the browser's tab holder, but renaming it belongs with the activity, so I am not changing it here. I still need to check that fileChooser.activity points to the same activity that browserController.activity did, and that nothing else still uses pendingFlagTwo. A test should tap the button twice and check the result. The first tap toggles the bookmark once and shows the filled icon. The second tap only resets the star and leaves the bookmark alone.